The favourites tests only check that a job opened from the job search appears among the recently viewed items. Nothing checks the same path for companies. That path is: search companies from the Companies tab, open a result, come back, and open the company favourites' list. If it broke, a company a user just looked at could silently disappear from "recently viewed" without any test noticing. I want a test for this. It should search for a company, open its page, return, and confirm the company shows as the only recently viewed company in the favourites.

Right now `openFavourites` does three things. It presses back on the main activity and waits until the visible fragment is no longer a `JobSearchResultFragment`. Then it finds a `JobsFavoritesCardViewImpl` anywhere in the decor view and clicks its `lsvSeeAll`. Finally it waits for `MainWatchListFragment`. The job test then digs the recently viewed page out of the `FavoritesTabScreenView`'s pager by calling `instantiateItem` at `VIEW_TYPE_LAST_VIEWED_TAB`. That two-line lookup lives inline in the job test.

The new company test needs almost the same walk, with two differences. The back press now leaves a `CompanySearchResultFragment` instead of the job result fragment. The card to open is the company favourites card. So I'm parameterising `openFavourites` with the card class, defaulting to `JobsFavoritesCardViewImpl` so the existing callers stay unchanged. The idle condition becomes "neither result fragment is visible". I'm not writing a second, nearly identical helper.

The card lookup needs more care. After switching bottom navigation tabs, both the jobs and the company start screens may still be in the view hierarchy. A plain instance check could then pick a card on a hidden screen. I'm matching with `card.isInstance(it) && it.isShown` so only the card on the visible screen is clicked. I'm also pulling the pager lookup into a `recentlyViewed(favourites)` helper, since both tests need exactly that step.

The test itself does the following:
- Starts main and selects `R.id.company_graph` on `macBottomNavigationView`, then waits for `MainCompanySearchFragment`.
- Types "bank" into `id_search_term_input` and clicks `fbmsSearchButtonView`.
- Waits until the `CompanySearchResultFragment`'s texts include "Rhein Bank AG".
- Opens the company. I don't want to depend on the row layout's ids, so I find the TextView carrying the name and walk up its parents to the first view with a click listener, then click that.
- Follows to `CompanyDetailPagerActivity` and waits until the page shows the name.
- Presses back, then opens favourites through the company card.

This assumes the fake backend answers "bank" with that company. That probably needs to be checked or added in the test backend data.

The final assertion reads the recently viewed list's adapter as `BaseSearchResultAdapter`, casts each item to `CompanyModel` and compares the names to the single-element list ["Rhein Bank AG"]. The adapter is read directly because, as the existing comment notes, the pager only lays out the pages it counts. The comparison is exact, so a duplicate entry or a leftover job row would fail it. The casts are `as?` on the adapter but a hard cast on the items. If a job ever landed in the company list, the cast would throw inside `idleUntil`. That probably surfaces as a failure rather than a silent pass, but it still needs a look at how `idleUntil` treats exceptions.

Beyond the test, the company favourites card's `lsvSeeAll` has to open the watch list with the recently viewed tab bound to companies. I'm not changing that here. The test exists to pin that behaviour down. The new imports are the company detail activity, the company result fragment, the company card, `CompanyModel`, `MainCompanySearchFragment` and `BottomNavigationView`.